Setting up an "At location" condition today means typing latitude and longitude as raw decimal numbers. Almost nobody knows the coordinates of their home or office, so the condition is hard to set and easy to get wrong. The condition editor should let the user pick the point by tapping on a map and type only the radius in metres. The saved condition should then show in the editor's list with its radius and point, the same way other conditions do.

At present `ConditionEditors.LocationEditor` draws three text fields through a private `decimal` helper, one each for Latitude, Longitude and Radius (m). Each field parses its text with `toDoubleOrNull` and keeps the old value when the text is not a number. I want to replace the latitude and longitude fields with the map picker, `GeofenceCondition` in its picker mode, where a tap moves the point. The radius stays a typed field with the same fallback, so text that is not a number keeps the previous radius. With the coordinate fields gone, `decimal` has no callers and can be deleted. `number` is left alone. The condition also needs a one-line summary for the editor's rows, built with `describeCondition`. The new location editor class depends on `GeofenceCondition` behaving properly on every edit, and I still need to check its constructor forms and how it calls update.

In `ConditionPickerTest` I want to cover the whole flow. The test goes ADD CONDITION, then "At location", then waits for the map element. It types 250 into the first text field and waits for "250.0" to show. It then gets the MapLibre view, taps at 51.5, -0.12, saves, and checks that "Within 250 m of …" appears with both coordinates formatted to four decimals. This pins three things together: the tap lands as the point, the typed radius survives the map edit, and the summary text matches. Running the radius edit before the tap also checks that the tap keeps the latest radius rather than an older one. I also need to update the file's header comment to describe the map behaviour.